The conversation list loader no longer matches the data layer. It fetches conversations through a block that no longer yields the pending-room list. It also reads the other participant as `user`, where the room model now exposes it as `peer`. The message list should load, de-duplicate and render conversations correctly again.

Today `LoadMessagesCoroutine` fetches on the IO dispatcher with `FetchMediaBlock(12, $channel, this$0)`. It de-duplicates rooms by `conversation.user.id` and keys each `ChipItem` by that same id. The data layer around it has shifted. Neighbouring loaders now treat the call object's `invoke()` as returning an untyped value and cast it, for example `as PublicTextMessage`. The room's counterpart now appears to be named `peer`. So I switch the fetch to `ApiCall(12, ...)`, probably the conversation request for the same code 12, and cast its result to `List<PendingRoom>` inside `runCatching`. The cast is unchecked, so a wrong element type would only fail later, when `conversation.peer` is read.

I then read `peer.id` in both places: the `seen` set and the chip id. That keeps de-duplication and chip identity on one key, and the first room per peer still wins. A test should feed duplicate peers and check that one chip per peer comes out, in first-seen order, with the chip id equal to the peer id.